The command-interface design-time model now has its package class exposed as CommandInterfacePackage, with the standard per-class feature literals. CIFragmentMdProducer still points at the old CommandInterfaceModelPackage and its short MetaLiterals.ITEMS constant, so it no longer compiles against the model. It needs to reference the current package and the fragment descriptor's items feature.

CIFragmentMdProducer converts each fragment item through generationContext.convertValue. It passes the descriptor, a feature identifying which property is being converted, the allowed property types, the client-only environment set and the default conversion options. That feature comes from CommandInterfaceModelPackage.MetaLiterals.ITEMS, a flat name with no owning class. The model package is now CommandInterfacePackage, and its literals are qualified by class. The right feature is COMMAND_INTERFACE_FRAGMENT_DESCRIPTOR__ITEMS, because the descriptor here is a fragment descriptor and the feature must belong to its EClass. Otherwise diagnostics and YAML location lookups would attach to the wrong feature. I'm only swapping the import and that one literal. The stream mapping and the conversion arguments stay as they are.

The other producers (navigation, switchable) are migrating the same way, so I'll check that no MetaLiterals reference is left in this file. A test should confirm that an invalid fragment item reports its error on the descriptor's items feature.